The channel article screen's menu tree misbehaves in two ways. If the screen opens without a "CategoryId" extra, building the tree fails instead of starting from channel 0, which is what the channelId field's default suggests. And after the user picks a channel in the menu, a pull-to-refresh rebuilds the tree from the picked channel rather than the channel the screen opened with, so the menu shrinks or empties. The tree should always start at the opening channel, or channel 0 when none is given, no matter what is selected later.

Right now loadData assigns channelId straight from getStringExtra("CategoryId"). When the extra is missing, that assignment overwrites the "0" default with null. parseData then calls Integer.valueOf(channelId) to match each entry's parentId, and that call fails on null. The second problem is that channelId does two jobs. It is the channel the screen opened with, and it is also the current selection. The tree-node click handler sets channelId to the clicked node's id, and the comment there says a later refresh rebuilds the tree rooted at that node. So after one tap, a refresh looks for entries whose parent is the selected channel. The menu then collapses to that subtree, or to nothing if the node is a leaf.

I'll fix this in two parts. First, loadData only overwrites channelId when hasExtra("CategoryId") is true, so the "0" default survives a missing extra. Second, I'll capture the opening value in a separate field, rootChannelId, right after that and before anything can change it. parseData will match against rootChannelId, and channelId stays the live selection. The click handler can keep updating channelId for the title and for whatever uses the selection. I'll also update its comment and the parseData doc to say the tree comes from rootChannelId. One alternative is to stop the click handler from touching channelId. That would break the selection tracking, so a separate root field is cleaner. The EventBus post in loadData still sends channelId, which at that point equals the root.

For tests, I want three cases. First, open without the extra and check that the roots are the entries with parentId 0. Second, open with "5", where ids 7, 9 and 11 form the three levels. Third, click node 7 and refresh, and check that the roots are still the children of 5.